The mapping from the user-state auction model to FullAuction, Member and Round has fallen out of step with the current domain model, so this adapter file no longer compiles. The domain classes have renamed their fields to be index-based member names, and the sport now comes from the session in a different way. The adapters need to build those objects again with the current signatures. The auction should get an empty collection, not null, for the slot that is currently passed null.

Right now `UserStateAuction` builds a `FullAuction` positionally. It passes `toBoughtPlayerList(assignedPlayers)` and `toPlayerList(...)` as free functions, `AppSession.sessionValue()` for the sport, and a literal `null` in the slot after the `0L`. `adaptToMembers` builds `Member` with a named `displayName` argument. `adaptToRound` builds `Round` with `currentUserIndex`, `lastUserRaiseId` and `nextUserId`, all named arguments. The domain side has moved on. The player list conversions are probably extension functions now, and the session probably exposes the sport through `getSport()`. The member and round parameters are now called `name`, `currentMemberIndex`, `lastMemberRaiseIndex` and `nextMemberIndex`. The null slot probably expects a non-nullable list now.

I keep the positional argument list for `FullAuction` as it is, because the comment warns that order must match the constructor exactly. I change only the expressions in those positions. The rename in `Round` also makes the names honest: these values were already positions found with `indexOfFirst`, not ids, as the existing comment notes. For the old null I pass `emptyList()` rather than making the field nullable again. Downstream code then never has to null-check it.

One edge case stays the same: `indexOfFirst` returns -1 when an id is missing from members. I need to check that callers of `Round` tolerate -1. A test should build a `UserStateAuction` with a few members and check the resulting `FullAuction`. It should confirm that the round indices point at the right members, that the winner and dealer flags on `Member` line up, that `name` carries `displayName`, and that the former null field is an empty list.